The order detail screen shows the wrong goods subtotal whenever an item was bought in a quantity above one. It adds each item's unit price just once and ignores the quantity, so an order with two of the same item reports half the real goods total. The subtotal should reflect every unit the customer actually paid for.

In OrderDetailActivity, the loop over orderDetailBean.getItems() converts each item's price from hundredths into goodsPrice. It shows that unit price in tv_price and puts the raw count string in tv_num. It then adds goodsPrice straight into total_price, so the quantity never reaches the subtotal. The fix is to multiply goodsPrice by the item's count, parsed with Integer.parseInt, before adding it. The per-row price display stays a unit price, because tv_num already shows the count beside it. I'm not changing the row to show a line total. The nearby comment needs the same correction.

Edge cases: getCount() is a string, so a blank or non-integer value would throw in parseInt. I'll assume the server always sends a whole-number count, but that is worth a look. The test should build an order holding an item with a count above one. It should assert that the goods total equals the unit price times the count, which here means doubling the expected figure to ¥530.0.